In the ICP-Brasil certificate class, the code that decodes otherName values declares local variables named `derIa5String` in every branch. This happens in both places where it does so. The name is wrong in each case: the branches actually handle octet strings, printable strings and UTF-8 strings, and none of them handles an IA5String. Anyone reading or debugging this parsing is misled about which ASN.1 type is being handled. Each local should be named for the type it holds, and behaviour should stay exactly the same.

In two places the class takes a `DERTaggedObject`, gets its inner `ASN1Primitive`, and branches on its concrete type. If it is a `DEROctetString` or a `DERPrintableString`, the value is built with `new String(getOctets())`, which uses the platform default charset. If it is a `DERUTF8String`, `getString()` is used. In the second place, any other type leads to `continue`. Every branch casts into a local called `derIa5String`, even though no branch handles an IA5String. The name suggests the code accepts IA5String, which it does not, and that makes it harder to see what it really supports.

The fix is purely a rename: `octetString`, `printableString` and `utf8String`, each matching its cast type. The alternative would be to pull the branching into one shared helper, since the two blocks are nearly identical. That changes structure, though, and a rename is the smallest step that removes the misleading name without risk. Each local is scoped to its own `if` block, so the new names cannot clash with anything else. I keep the existing comment about default-charset decoding, because it still describes the behaviour correctly.

Nothing outside these blocks refers to the locals, so nothing else has to change. The decoding calls, the type checks and the `continue` fallback all stay as they are. A test only needs to confirm that behaviour is unchanged. It should parse otherName entries encoded as octet, printable and UTF-8 strings, and check that each decodes to the same value as before.